The reporting models in this package don't share one base: some extend ModelBase, others AbstractModel or BufferCopier. Their generated builder names are also inconsistent and unclear. All report models should sit on one common base and use consistently named generated report classes, so the package is easier to follow and maintain.

ClosedSubscriberGroupModel currently extends ModelBase and implements ReportBase. Its private builderFrom(ClosedSubscriberGroupInfo) starts from AutoValueClosedSubscriberGroupModel.Builder, then copies the source class, CSG identity, indicator and home-node name. Sibling models such as DisplayInfo, TrafficStatsInfo and NetworkRecord extend AbstractModel or BufferCopier, so there is no single common parent. The generated builder names don't follow one pattern either. I'm moving all of them onto ReportModel and renaming the generated classes to a "<Name>Report" / "<Name>ReportBuilder" scheme.

For this file, that means swapping the import and the superclass, and instantiating ClosedSubscriberGroupInfoReport.ClosedSubscriberGroupInfoReportBuilder. The copied fields stay the same, and so does the note that the home-node name may be null. I still need to check that the createTypeAdapter reference in this file matches the renamed generated adapter, and that ReportModel provides whatever ModelBase did. A serialization test should confirm that the JSON output for a sample CSG info, with a null home-node name, is unchanged.